Our HTTP helper's request-building method is called `getRequest`, but it builds a POST request: callers assign its result to an OkGo `PostRequest` and send JSON bodies or form params with it. Anyone reading a call site would think these wallet, bill, feedback, version and captcha calls are GETs. The method should have a name that plainly says it sends a POST, and every caller should use that name. Nothing about the requests themselves should change.

Right now, `WalletPresenter` calls `HttpClientHelper.getRequest(UrlBuilder.buildUrl(...), "8143")` (and versions with "20081023022026100" and "ad") for the user, `wallet.get` and `wallet.create` calls. It chains `.tag(...)`, `.upString(..., MEDIA_TYPE_JSON)` and `.execute(...)` onto the result. Elsewhere, for example in `DebtConfigPresenter` and `ForgetPasswordPresenter`, the result is stored in a `com.lzy.okgo.request.PostRequest`, so the helper clearly builds a POST. The problem is only the name. I'll rename the method to `post` and keep its arguments the same: the URL and the second string, which is an app id, a phone number, `info`, or empty. I prefer a plain rename over keeping `getRequest` as a deprecated alias. An alias would leave the misleading name available, while a rename lets the compiler point to every call site that still needs updating.

The same edit is needed in the helper itself, which probably needs a look, and at every caller. That covers this file and presenters such as Bill, Feedback, Version, Register, ForgetPassword, plus `EventSender`, `AccountRetriever` and `PushSettings`. Tags, JSON bodies, form params and callbacks stay exactly as they are. A test should confirm that a call through the renamed method still produces a POST to the built URL, with the JSON body and tag unchanged. The project should also build with no remaining references to the old name.